On the socket control page, the timer and delay buttons open each other's pages: tapping the timer opens the delay dialog and tapping delay opens the timer list. Each button should open its own page so users reach the setting they asked for.

Both buttons in ButtonFactory get a TimerClickListener. As the comment says, that listener only forwards the click to the callback. So the only thing that tells the two clicks apart is the type each button carries. Today the timer button is set to 243 and the delay button to 242. Since the pages come up swapped, the callback probably treats 242 as the timer and 243 as the delay, though I still need to check where it dispatches. The fix is to swap the two values so the timer button has 242 and the delay button has 243.

I could instead change the callback's mapping or give the delay button its own listener. But the callback's codes may be shared with other factories or pages, so changing the values at their source here is the smaller fix. The icons, titles and the delayCreated guard stay as they are. A test should open the socket page, click the timer button and check that TimerListActivity starts, then click the delay button and check that DeviceDelayDialogActivity starts.